Our Robolectric tests never check that images loaded through Picasso actually reach the screen. Examples are the KYC document preview after an upload and the profile photo when the profile is opened again. We want tests that can wait until the expected bitmap is shown, so that these flows are pinned down.

TestSupport already has a polling waitFor that checks a BooleanSupplier and sleeps 20 ms between tries. That is not enough for Picasso. Picasso hands finished requests to the main thread in batches, probably 200 ms apart, and under Robolectric's paused main looper that delivery never runs unless the test advances the clock. So I want a helper that, on each poll, idles the main looper by 20 ms of fake time. It then checks whether the ImageView's drawable is a BitmapDrawable of the expected width. Checking the width matters because a placeholder or a stale drawable could also be a BitmapDrawable. The width is what tells the real image apart, for example the downscaled 150 px profile photo or the 800 px KYC scan.

I am reusing waitFor rather than writing a new loop, so any limit it has on how long it waits still applies. The callers are new checks in the KYC upload test, which opens the preview_dialog, and in MyProfileTest. They should pass only once the correct bitmap arrives.